On the create return request screen, a customer can tick an item, pick a resolution from its spinner, untick the item, and then tick it again. The return that reaches the store should carry the resolution the customer picked, Exchange in the seeded data, and not some other value. Today no test exercises this untick-and-retick path, so a regression that drops or resets the chosen resolution would go unnoticed. The customer would end up with the wrong resolution on their return. I want this flow covered by a test against the store.

ReturnsJobsTest has one test for the return flow, aReturnRequestedFromADeliveredOrderReachesTheStore. It starts with a fixed navigation sequence. It taps My orders, finds the row in rvOrders whose texts contain "#1", taps its tvViewDetail, taps btnReturn, and asserts that the nav controller is on createReturnRequestFragment. Only after that does it tick rows in rvListReturn and submit. Any new return scenario needs the same preamble. So I'll move that sequence into a private helper, openReturnRequest, with a short doc comment. The existing test will call the helper and keep its assertions unchanged.

The new scenario targets how a row's resolution survives the row being toggled. I take the second child of rvListReturn, tap its cardView to tick it, and call setSelection(1) on its sp_resolution Spinner. Then I settle, because the spinner's selection callback probably posts rather than firing synchronously. Next I tap cardView twice, once to untick and once to tick again. Then I scroll to the end and tap btnSubmitRequest. I'm assuming index 1 on the spinner maps to "Exchange". The assertion depends on that, so it still needs a check against the adapter's data. If the adapter resets the item's state on untick, or reads the spinner's default when the row is re-ticked, the submitted custom attribute won't be Exchange.

I keep hold of the row view across the taps instead of looking it up by position again. This assumes the RecyclerView doesn't rebind that child into another holder while the toggles happen. If the adapter calls notifyItemChanged on toggle, the view could be rebound. I'd still expect the same position to map to the same child while nothing scrolls. I only scroll at the end, just before submitting.

The test should pin down one thing: the store query of customer returns, read through custom_attributes label and value, contains the Resolution/Exchange pair. I'm not asserting product names here, because the first test already covers which items get sent. This file only needs a new import for Spinner.